Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ in step count, sleep length and exception handling. The search tests should use one shared wait, so that every suite waits and fails the same way.

In SearchTest, a static await(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper. Afterwards it asserts the condition with a bare assertTrue. It declares InterruptedException. ShareSheetTest has a variant that runs 500 steps of 10 ms. VideoDetailActivityTest uses 30 ms sleeps. MainActivityTest has its own copy too. I will delete the local copy and statically import await from the shared TestHelper. Its loop is the same as the one SearchTest has now: 100 passes of 50 ms, so it still gives up after about 5 s. It turns an interrupted sleep into an AssertionError and fails with the message "timed out".

Keeping a local version that calls the shared one would only leave the duplicate in place, so I will drop it completely. I will also remove the BooleanSupplier import, which nothing else uses. Because the shared await throws no checked exception, the throws clauses on the tests can stay as they are. Once the change is in, the search tests should still pass, and a condition that never comes true should fail with "timed out".